The asset screen does not wire its list through the asset-name adapter. The activity's adapter field, the panchayat spinner handler that rebuilds the list and the search box all refer to a different adapter type. The activity should show its assets with the asset-name adapter, including the lock indicator when the village type flag is "Y". Searching and clearing the search should keep working on that same adapter.

Today, when a panchayat is picked, AssetSpinnerListener builds an AssetListAdapter in both branches. It passes the filtered assets, the full asset list of that panchayat, villageTypeFlag and the activity as listener. It stores that adapter in assetActivity2.adapter, sets a LinearLayoutManager on the recycler view, and if the adapter is non-null, sets the adapter on the recycler view. AssetNameAdapter already takes the same five arguments and renders asset_name_item rows. Swapping the construction in both branches and the local variable type lets me keep the branch logic and the null check as they are.

This cannot change alone. The adapter field in AssetActivity has to become an AssetNameAdapter. AssetNameAdapter has to be a real RecyclerView.Adapter so setAdapter accepts it. Its listener type has to be DepartmentAssetListener, which the activity probably implements, so passing assetActivity2 still type-checks. SearchTextWatcher2's mode 0 has to use filteredItems as the list it filters and restores, write matches to items, and call notifyDataSetChanged. The other adapters and callers still need a look. A test should select a panchayat in each branch and check that the recycler holds an AssetNameAdapter with the expected rows. It should also check that a search narrows the rows and that an empty query restores them.